The startup sequence of the booking list screen lives inside the fragment's render method, while several other screens are moving their startup steps into separate initializer code that calls the screen's steps directly. The booking list screen should follow the same pattern: its startup runs from outside the class, in exactly the current order, while render still starts it on the main dispatcher. The individual steps must be reachable from that code without going through the fragment's private surface. The result should keep screens consistent and make the sequence easier to test.

Today render launches a job on Dispatchers.Main and calls eight steps in a fixed order: setupToolbar, setupFilterAdapter, setupFilterRecyclerView, setupAdapter, setupRecyclerView, setupSwipeRefreshLayout, registerObserver and setBookingStaySettingsEntryPoint. A comment above render explains why the order matters. The recycler views read lateinit adapters, so each adapter has to be built first. Observers are registered last, once the views can render. All of the steps are private, and so is activeBookingId.

I want render to hand the whole sequence to one external function, initBookingList, which is probably an extension on the fragment. Other screens are already doing this. TourTransactionActivity now delegates to TourTransactionInitializer, which calls activity.registerObserver() and activity.setupToolbar() directly instead of the `_access$` helpers it used before. BSSSelectKosActivity hands its setup to BssSelectKosSetupCoroutine. For code outside the class to call these steps by name, they have to be internal rather than private. That covers the seven step functions I can see here. setBookingStaySettingsEntryPoint probably needs the same change, and I still need to check where it is declared. activeBookingId also becomes internal, probably because the external code or a related helper reads or sets it. I'll confirm that against initBookingList.

I could instead keep the steps private and add one internal wrapper on the fragment that runs them. That would not match the other screens, though, which call each step on the screen directly. Internal visibility also keeps the steps module-scoped, so I am not widening the public API. render still launches on Dispatchers.Main, so callers see the same Job and the same dispatcher.

The order is the main hazard. initBookingList must call the steps in exactly the current sequence. setupAdapter only assigns the adapter inside context?.let. If context is null, the adapter stays unassigned and setupRecyclerView would throw on the lateinit read. Moving the code out of the class does not change that behaviour, so I must not reorder anything around it. setupFilterAdapter clears filterItems and listObject before filling them, so a repeated render still does not duplicate the filters. The ordering comment above render should move next to the sequence in initBookingList so the explanation stays with the code that depends on it.

A test should check that render, once its job completes, has run every step. It should confirm that the adapter is attached to bookingRecyclerView and filterAdapter to filterRecyclerView. It should confirm that the swipe refresh listener is set and that the isLoading, ownerProfileResponse and statusBookingListModel observers are registered. It should also check that calling render twice leaves filterItems and listObject at the length of the filter resource array rather than doubling them. Finally, a check that the external sequence registers observers only after both adapters exist would protect the ordering that the comment describes.